Clamping and null-aware comparison are spread across the app through a project-local helper class, `app.widget.support.AppHelper`, instead of the standard library. This affects sync upserts, item JSON mapping, progress sliders, recording duration, home-card opacity and file/JSON sorting. Because of this, many unrelated classes depend on a widget support class just to round and bound numbers or order values. We want those call sites to stop depending on that helper for these operations. Every computed result must stay the same, for example progress percentages, alpha values, durations and sort order, so stored rows and on-screen behaviour do not change.

The sync upsert here builds the row values for INSERT OR REPLACE. It rounds `progress` half up with `Math.floor(progress + 0.5d)` and clamps it to 0..100 through `AppHelper.coerceInDouble`, then boxes the result as a Double. Other classes use the same helper in the same way. `ItemJsonMapper` and `DeferredAction2` do the same rounding and clamping, `HomeCardView` and `CheckInView` clamp alpha fractions to 0..1, and `RecordingController` clamps the recording duration to 1..30 through `coerceInInt`. `FileComparator` orders `lastModified`, `latest_date` and `createdAt` values through `compareNullable`. The only reason these classes import `AppHelper` is for these thin wrappers.

Kotlin's runtime is already on the classpath, because this file imports `kotlin.Result.Failure`. So I plan to call `kotlin.ranges.RangesKt.coerceIn` and `kotlin.comparisons.ComparisonsKt.compareValues` directly with fully qualified names, and drop the `AppHelper` import wherever it becomes unused. Writing our own clamp with `Math.min`/`Math.max` at each site would also work. But that repeats the same logic in many places, and the stdlib functions already have the right overloads. The double overload serves the progress and alpha sites, and the int overload serves the duration site.

Behaviour has to stay the same, so I need to check that `AppHelper.coerceInDouble`/`coerceInInt` clamp inclusively on both ends like `coerceIn`. I also need to check that `compareNullable` orders nulls the way `compareValues` does, which puts null before non-null. All the comparator inputs here are boxed primitives or `getString` results, so they are probably never null in practice. The bounds at every site are literal constants with min below max, so `coerceIn` will not throw on an inverted range. NaN progress is worth a look: it should pass through both implementations the same way. Since `Math.floor` runs before the clamp, a value of 99.5 still becomes 100.

Beyond this file, every other `AppHelper` call site has to move in the same way, and its import must go once it is unused. In `CheckInView` I should check whether the import is still needed for anything else. After that, I should search the whole project for remaining uses of these three methods to decide whether they can be deleted from `AppHelper`.

Tests should cover the cases the code comments already describe. Progress 42.5 should give 43, 120.3 should give 100, and -3 should give 0, both in the upsert value list and in `itemToJson`. Durations of 2,300 ms, 45,000 ms and 0 ms should give 3, 30 and 1. A `homeSurfaceOpacity` of 76 should give alpha 193. For `FileComparator`, tests should confirm that modes 1 and 3 still sort newest first and that a missing `createdAt` still sorts last.